The wizard tests all drive a wizard through launch, value update and apply-and-wait by borrowing package-private helpers from ApplyTest. That couples every test to one unrelated test class. The shared wizard-walking steps should live on their own, so each test depends only on what it actually uses.

Today TestWizardTest calls ApplyTest.launch, ApplyTest.update and ApplyTest.applyAndWait. ApplyTest owns a find regex helper, launch (which pulls instance_id out of the launch page), update (which sends the SubmitSet value update and trims the answer), and applyAndWait (which finds the WizardResults URL and polls up to 60 times, 500 ms apart, until "Results - Completed" or "Results - Failed"). Several other wizard tests reach into ApplyTest the same way, including DS30Split, AddUsers, EditTemplate and UpdateProtocol. So a test class doubles as a utility library, and any change to ApplyTest risks breaking them all.

I'll move those four helpers unchanged into a separate WizardWalk class and have ApplyTest use it too, together with every other caller, including the errors-page lookup that uses find. Keeping the bodies identical means no test should change behaviour: this test still expects "2" from the AttendantDN update and a completed result before it checks the voicemail page. I'll drop the regex imports ApplyTest no longer needs. The existing assertions are the check.